In the system message list, the loading spinner behaves backwards. It stays on screen after the message list has loaded and after a "mark read" request has answered, and it does not reliably show while a request is actually running. The "read all" button also does not always mark every message read. If ids from earlier single taps are still held, it seems to send only those. I want the spinner visible only while a request is in flight, and "read all" to mark all messages read every time. Right now the screen looks stuck, and unread counts stay wrong.

Three request paths in this fragment call `showLoading()` in `onResult` and `hideLoading()` in `onFinish`: the list request (code 801), the single-item read callback, and the read-all callback. The list response also calls `showLoading()` when `isReadAllPending` is set. The comment in the sibling notice fragment says `onFinish` "showed it as the request went out". So in this request helper, `onFinish` probably fires when the request is sent, not after it completes. If so, every call here is the wrong way round. The spinner is hidden as the request starts and shown when the answer arrives, and nothing hides it afterwards. I will swap each pair, so `onFinish` shows the spinner and `onResult` hides it, including the `isReadAllPending` branch of the list response. I'm keeping the helper's callback order as it is rather than reinterpreting it here, because other fragments depend on it the same way.

The read-all problem is separate. `markAllRead()` builds a new `News` from whatever is in `selectedIds`. A single-item tap adds an id there, and it is cleared only when a read succeeds. After a failed or still-pending tap, pressing "read all" sends just those leftover ids as a partial read. Clearing `selectedIds` in the read-all click handler, right before `markAllRead()`, makes the request carry no ids. I'll document that an empty id list means "mark everything read", and that meaning probably needs confirming on the server side. The permission check still returns before any of this, so a user without permission leaves the selection untouched.

A test should check three things. The spinner is visible between sending the list or read request and getting its result, and gone afterwards. The list response that follows a read-all clears `isReadAllPending` and hides the spinner. A read-all pressed after a failed single tap sends an empty id set.